The showtime row in the compare screen still relies on the older tag adapters, which are replaced wholesale through setItems, and on the old click-throttle helper in CPGUtils. The rest of the adapter layer is moving to shared building blocks: the cinema/showtime pairing types no longer live inside CinemasPagerAdapter. The showtime row should follow the same move. Its image tags and text tags should be backed by one common list-based tag adapter that diffs its updates, and taps should go through the common click guard. What the row shows and when it reacts to taps should stay the same.

Right now ShowTimeViewHolder casts the adapters of recyclerTagsImages and recyclerTagsText to TagImagesAdapter and TagsTextAdapter and pushes data with setItems. On bind it clears the image tags with an empty list. Once the tag lookup finishes, it shows each recycler and fills it when the matching list is non-empty. Otherwise it hides the recycler with GONE and clears it. A tap on an available showtime is guarded by CPGUtils.isPassedClickableDeltaTime(0) before onClickShowTime runs. Those tag adapters and that utility are probably being folded into shared code in app.ui.adapter and a common utils object. So this holder has to point at the new homes.

I'll keep the local names TagImagesAdapter and TagsTextAdapter as import aliases of the single TagListAdapter. That keeps the casts and the rest of the binding readable without renaming variables across the method, and it still says which recycler holds which kind of tag. The shared adapter is list-based, so setItems becomes submitList everywhere. The visibility logic stays exactly as it is. The click guard becomes CommonUtils.isClickAllowed(0), and the delta argument stays 0.

The catch with submitList is that it diffs asynchronously. A recycled holder gets an empty list at bind time and the real tags shortly after. Items should still end up correct, but a stale frame is possible, so that needs a look. Reusing the same list instance across submissions would also skip the update, so the lists passed in should be fresh ones. The adapter setup where these recyclers get their adapters probably also has to construct TagListAdapter, or the casts will fail at runtime. Tests should check three things. A recycled row with no tags shows both recyclers hidden and empty. A row with tags shows the submitted lists. A tap on an available showtime still reaches the listener under the click guard.